The splash screen can open a screen after the user has already left it. If the user presses back during the splash delay, the app still opens home or login once the timer fires. On the ad path, tapping skip opens home, but the ad countdown still finishes later and can open home a second time. The splash screen should be dead once it is finishing: a back press during the delay should open nothing, and skipping the ad should open home exactly once. Duplicate or ghost launches confuse the back stack and look broken.

SplashActivity has several delayed or asynchronous paths that start another activity and then call finish(). These are jump(), the rejected-token-refresh branch that goes straight to LoginActivity, the AdSkipView completion listener, and the ad image load's onFail. jump() already guards with hasJumped, but that flag only covers jump itself. The ad completion listener and onFail start MainActivity on their own. The skip click probably goes through one of these routes too, so the countdown ending later fires again. A back press finishes the activity, but nothing stops the pending delay from calling startActivity afterward.

I could cancel every pending callback: remove handler messages, stop the AdSkipView animation, and drop the network and image callbacks. That spreads cleanup over a lot of code and is easy to miss when a new path is added. A simpler, uniform rule is that once the activity is finishing, no callback starts anything. So jump() returns early when hasJumped is set or isFinishing() is true. The completion listener, the ad onFail handler and the failed-refresh branch each return early when isFinishing() is true. All of these paths call finish() right after starting their target, so whichever runs first marks the activity as finishing and the rest become no-ops. That also covers the case where skip and the end of the countdown both fire.

One edge case: isFinishing() only turns true after finish() is called. A callback that runs before any navigation still proceeds normally. Callbacks that only touch views after finish are left as they are; I am only guarding navigation.

Tests should pin two things. First, build the splash, idle for 1, press back, idle for 2, and assert that the application's next started activity is null. Second, log in a user, seed a full_screen_ad entry whose start_at and end_at straddle now, and wait for the skip view to appear. Start its countdown, click it, and assert that MainActivity is the next launch. Then idle for 4 and assert that nothing else was started. The existing test for the login path should keep passing unchanged.